The gaming layer creates its timed pauses with an oddly named delay factory, `CCDelayTime.action_3`, instead of the ordinary `CCDelayTime.action`. This appears at the level-drop transition before `ccsChange` and at the two-second wait before `ccsinitBirdsArray`. It should use the standard delay call, so the code reads consistently with the rest of the Cocos2D action API and stays easy to maintain.

Right now this layer builds its delays with `CCDelayTime.action_3(...)`. There are three such sequences. Two of them pause 0.5f after a `CCMoveTo` before calling `ccsChange`. The third runs on the layer itself and waits 2f before calling `ccsinitBirdsArray`. I am not sure why the `_3` name exists. The library's usual factory is `CCDelayTime.action(float)`, and I want the layer to use that so the delay reads the same as the `CCMoveTo.action` and `CCCallFunc.action` calls around it.

The change is a straight rename at each call site. The durations (0.5f, 0.5f, 2f), the sequence order and the callback names stay the same. Before I switch, I still need to check that `CCDelayTime.action(float)` exists and returns an action `CCSequence.actions` accepts. Only this file changes, but I should search the project for any other callers of the `action_3` variant. A test or manual run should confirm the level transition still waits half a second before `ccsChange` and the birds array re-initialises after two seconds.